The ping screen's view model, its activity and the activity test refer to library types through short, unclear names, and they reach into those types' internal fields. The error snack bar path uses the live data's private lock, its stored value, a sentinel and its pending runnable, and it hands that runnable to a main-thread executor by hand. This is hard to read and breaks as soon as the library's internals move. The code should use the library's public types and methods, and it should keep its current behaviour: errors posted in a burst collapse into one delivery of the latest one.

Today PingViewModel extends r0_2. Its flags are g_2 instances built with false, its title and subtitle are h_2, and errorSnackBar is a z_2. The names are unclear, but the usage shows what they are: a view model base class, observable booleans, observable fields and a mutable live data. The activity extends i_2 and reads its view model store through a field named a. The real problem is showErrorSnackBar. It takes the lock errorSnackBar.a, checks whether errorSnackBar.f still holds the sentinel z_2.k, writes the new TaggedEvent into f, and, only when the slot was empty, posts errorSnackBar.j through MainThreadExecutor. This copies the library's post logic inside our own class.

I'll switch every type to its public name: ViewModel, ObservableBoolean, ObservableField, MutableLiveData, ComponentActivity, ViewModelStore and ViewModelStoreOwner. showErrorSnackBar then becomes a single postValue call with the TaggedEvent. MutableLiveData.postValue probably does the same test-and-write under its own lock. So the first caller schedules the main-thread dispatch, and any caller before that dispatch runs only replaces the pending value. "Replaces any pending error event" therefore still describes it. With the call made, the MainThreadExecutor import goes away. I could keep the hand-rolled version and only rename the fields, but it would still depend on private members that can change without notice.

Other code changes with it. In the activity, store.a.get and store.a.put become the store's get and put. The observer is registered with observeForever instead of e. In the test, the store cast, the lookup and the observer registration change the same way. The null owner passed to ViewModelFactoryFunction is now cast to ViewModelStoreOwner. ObservableField and MutableLiveData stay raw, as h_2 and z_2 were, so callers that cast the event keep working unchanged. Any further users of these names elsewhere in the project still need a look.

The tests should pin down four things. The activity's view model is the one kept in the store under the class name. Two equal FunctionObservers registered with observeForever receive a single post exactly once after the main looper goes idle. The owner form of ViewModelFactoryFunction still throws NullPointerException on invoke. A burst of posts before idling should deliver only the latest event.